After the main screen is recreated, for example on rotation or a configuration change, the app forgets which bottom tab the user picked. The content and the tab icons fall out of step, and tapping another tab afterwards misbehaves. The chosen tab should survive recreation, and switching tabs afterwards should keep working.

Right now `onRestoreInstanceState` in `MainActivity` copies "current_tab_position" into `mCurrentTabIndex` and "tab_position" into `mTabIndex`, then stops. Nothing actually switches the display. By that point `initFragment` has probably already shown the first tab. The fields then claim a tab is current that is not on screen, so the selected icon, such as `img3_xz`, stays wrong. A later tap probably hides the wrong fragment, because `mCurrentTabIndex` no longer matches what is visible.

I'd rather not override `mCurrentTabIndex`. It should keep describing what `initFragment` left showing, which is the first tab. I'll read the saved "current_tab_position" into `mTabIndex` as the target and call `fragEvent()` after `super.onRestoreInstanceState`, so it moves from the first tab to the saved one the normal way. A missing key gives 0, which is just the first tab. I still need to check what `onSaveInstanceState` writes and whether "tab_position" is still needed.

The test signs in, picks `view3`, recreates the activity, and expects index 2 shown with `img3_xz` visible. It then taps `view2` and expects index 1, which proves the tabs still switch after restore.